In the Nigaoe picker, the scroll container and the per-item image buttons set their background with a bare literal 0. That works, but a reader can't tell at a glance that the intent is "no background". The code should say "transparent" explicitly, with the on-screen result unchanged.

The picker builds a scroll view and, for each portrait, an ImageButton whose image is a rounded-rect bitmap drawn onto a canvas. Both views call setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so that part of the picker's visuals already works. The problem is only readability: the magic number hides the intent. Someone scanning the code might take it for a resource id, or for "black", and "fix" it wrongly.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It just names the intent. It needs the android.graphics.Color import next to the other graphics imports. I'm not switching to setBackground(null) or a transparent drawable. That would drop the button's default background differently and could change padding or touch feedback. There isn't much to test beyond checking that the picker still looks and behaves the same. Other bare-zero colour literals elsewhere in the file are worth a quick look too.